The table-row screen's view model no longer builds against the project's current data-layer APIs. Its node lookup, its error-resource construction and the column-result type all disagree with what the DAO, the `Resource` helpers and the column loader now provide. It needs to compile and behave as before, so the table and sharing flows can run and be tested again.

Right now `TableRowViewModel` fetches its node with `nodeDao().getNode(workspaceId, nodeId)`. `NodeViewModel` makes the same call and is being moved to `findByWorkspaceAndId`, and the new sharing test helper reads stored nodes through `findByWorkspaceAndId` as well, so I'll switch to that DAO lookup. The reference-list failure path builds its error with `Resource.error<...>(res.code)`, which takes a code. I'll use `Resource.errorCode`, which is probably the variant for codes; it's worth checking that its signature accepts the code. `viewColumnsResult` is declared as `Resource<Pair<EntityRole, List<TableColumn>>>`. `Resource` is probably invariant in its parameter, so a producer that hands back a `MutableList` won't fit even though `Pair` is covariant.

I could convert the list to a read-only `List` at the post site. I'd rather widen the declaration to `MutableList`, matching `columnsState` in `SubTableViewModel`. That keeps the two view models aligned with whatever the column loader returns, and the repository already passes `toMutableList()` into `TableDataHelper`. Observers of `viewColumnsResult` still need a look, in case they expect `List`. A test should pin that loading a node by workspace and id posts the entity the database holds, and that a reference-list error carries its code.